The shared-image scan screen leaks resources. The two input streams opened on a shared image are never closed, and each beep leaves its MediaPlayer alive after it finishes. A share that fails early also ends silently instead of telling the user nothing was found. Fix all three.

Right now, when an image is shared in, the code opens inputStream1 and inputStream2 on the shared content and decodes them. Neither stream is ever closed, whether the decode works or throws. There is also an outer catch for cases such as a share with no stream. That catch only prints the stack trace, so the user sees nothing. I'll add a finally block to the inner try that closes both streams, with its own catch for IOException (which means importing it). I'll also call showNotFoundDelayed() in the outer catch so the failure path behaves like the inner one. One edge case needs a look: if a stream were ever null at that point, close() would throw a NullPointerException, and the IOException catch would not handle it.

playBeep creates a fresh MediaPlayer with MediaPlayer.create on every call where playBeep is true and never releases it. Keeping a single player alive would change how the method is structured. Registering MediaPlayer::release as the completion listener is smaller, because each beep then frees its own player once it has played. MainActivity has the same two leaks and gets the same fix. A test should assert that the player reaches the END state after the beep plays, and that a share without a stream shows the not-found message.